The car playback code still uses the old names for the controller helper and the scenario's fields. Since those were renamed, the car resume and start paths no longer line up with them. Car playback should build and behave exactly as before against the current names.

Right now `ResumeCarPlayback.run` gets its controller from `CarTracks.startPlayer`, passing a token built with `t3.K1_2`. That name is unclear to me, so I leave it as it is. The method then checks `scenario.autoPlay`. If that is false, it logs that it kept the current queue and returns true without playing. `carPlaybackStart` has the same dependency on `startPlayer`. It also reads `scenario.kind`, `scenario.title` and `autoPlay`, and it clears the previous station through `StreamLoader.current.station`. The helper only connects a controller and does not start anything, so `connectController` describes it better. The scenario fields are becoming `autostart`, `source` and `sourceTitle`.

I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. I'd rather update every caller now, including the wave-seed reset in the start path. This is a rename only, so the control flow stays the same: the idle check, the early return when `autostart` is false, and releasing the controller before returning. Other callers of these names probably exist and still need a look. A test should confirm that when `autostart` is false, `run` returns true without playing and the controller is still released.